MixedActionClickListener's switch branches for kinds 1 through 5 only read static constants from other classes into unused locals. That drags in imports of CartAdapter, ProductSearchAdapter, ProductDetailActivity and HamyariActivity for nothing. The listener should keep identical behaviour without those pointless references and dependencies.

Right now onClick in MixedActionClickListener switches on kind. Kind 0 breaks at once. Each of the other branches assigns a final int to a value it never uses and then breaks: ProductAdapter.LargeViewHolder.ITEM_TYPE, CartAdapter.CartItemViewHolder.VIEW_TYPE_ITEM, ProductDetailActivity.CLASS_INIT, HamyariActivity.CLASS_INIT, or ProductSearchAdapter.ProductViewHolder.ITEM_VIEW_TYPE. Nothing reads these values. They exist only as class references, which couple this listener to four packages through imports. One possible concern is static initialisation of the referenced classes. If those fields are compile-time constants, though, reading them does not trigger initialisation, so removing the reads should probably change nothing. I still want to check that none of them is a non-constant static that something relies on.

I'll remove the dead reads and the now-unused imports. I'll keep the empty case blocks so the switch still shows the kind layout the class comment describes. The same pattern shows up in AllActionClickListener, ActionClickListener, DetailClickListener and the Melrivan listeners, plus stray int reads in ProductButtonClickListener, ProductActionListener and DataClickHandler, so I'll clean those up the same way. A test should check that clicking each kind still does nothing observable.